Sharing, saving and cropping a wallpaper in the fullscreen photo screen misbehave. When the image download fails, or the temporary copy made for sharing fails, the progress dialog stays up forever. A failed save shows no message and also leaves the dialog up. Saved file names use a 12-hour clock, so a morning save and an evening save can produce the same name. In the crop screen, the portrait presets 1:2, 3:4 and 9:16 actually give landscape crops. Each failure should clear the dialog, a failed save should tell the user, and the crop presets should match their labels.

In FullscreenPhotoActivity, both the share and save flows show a progress dialog and then load a Bitmap through a Glide SimpleTarget. Only onResourceReady is overridden. When loading fails, nothing calls hideProgressDialog, so the dialog spins with nothing behind it. In the share path, OnCopyFileSuccess goes straight to posting the chooser after a delay. It never considers that outputPath may come back null, which is probably how CopyFileAsynctask signals a failed copy. The onSaveFail callback of ImageSaver is empty.

The fix is to close each of these gaps where it happens. I override onLoadFailed(Drawable) on both targets to hide the dialog, which needs the Drawable import. In OnCopyFileSuccess I return early on a null path after hiding the dialog, so no chooser is posted. In onSaveFail I hide the dialog and show a long Toast with R.string.save_fail. The alternative would be to make CopyFileAsynctask or ImageSaver dismiss the dialog themselves. I don't want that, because the dialog belongs to the activity and those tasks are shared. PhotoOnlineViewActivity has the same structure and needs the same edits.

The save file name comes from the SimpleDateFormat pattern "dd_MM_yyyy_hh_mm_ss". The "hh" field is 12-hour, so 09:00 and 21:00 format identically. I switch it to "HH". Names can still collide within one second, but that is much narrower. The crop presets call AspectRatio with arguments that contradict their labels: "1:2" is built as (2, 1), "3:4" as (4, 3), and "9:16" as (16, 9). I swap the arguments so they match the labels and give the portrait crops a phone wallpaper needs. The device-resolution entry already uses width and height and stays as it is.

CopyFileAsynctask's savePhotoToExternal also needs attention. It writes into a relative "Wallpaper" directory with its own 12-hour pattern, "yyyy_MM_dd_hh_mm_ss". That belongs under the public Pictures directory with an absolute returned path.

Tests should pin down four things. An unreachable online photo must leave no dialog showing. A save that cannot write, for example when a plain file sits where the Wallpaper folder should be, must hide the dialog and toast save_fail. A copy to the SD card must land in Pictures/Wallpaper with the source's length. The crop options are harder to assert, but the ratios could be checked where the options are built.